The data-binding step processes every layout under src/main/res, including resources the build deliberately excludes through build/not-built.txt. Its input therefore doesn't match what aapt actually compiles. Separately, kapt's ProcessDataBinding never runs, because nothing in the sources triggers it the way the Android Gradle plugin does. Binding classes and layout processing should match the real built resource set and complete end to end.

Right now DataBinding hands LayoutXmlProcessor a ResourceInput rooted at src/main/res and writes stripped layouts into target/databinding/res. Layouts excluded by build/not-built.txt still get processed, so aapt and the generated *Binding classes can see layouts that are not really part of the build. I'll point the input at target/res-built instead. That directory is probably the filtered copy (src/main/res less the not-built list) that another build step produces. That step still needs checking: it has to produce res-built before this tool runs. I'll also update the class comment so it describes the new input.

The second problem is that kapt invokes ProcessDataBinding only when some class carries @BindingBuildInfo. The Gradle plugin supplies that by generating a trigger class, so I'll do the same. Using the existing writer, I'll emit net.melsara.DataBindingTriggerClass into target/generated-sources/databinding next to the base classes, so kapt picks it up with no extra wiring. A test should check two things: a layout listed in not-built.txt produces no binding class and no layout-info file, and the trigger class exists with the annotation, so kapt's generated DataBinderMapper appears.